The fund ranking table in FundOptionFragment can show row headers that do not match the cell rows. On each data refresh the shared stock info list is cleared at once and then refilled from a background thread, while the table on the main thread may still be reading it. Row headers should stay consistent with the cells and only change when the new data is applied.

Right now, when a new list comes in, the code clears mStockInfoList (or creates it if null) before the Observable even starts. Then, inside the map operator on Schedulers.io(), it adds each RowHeader straight into that field. So for the whole background run, the main thread can see an empty or half-built list behind the row header adapter. Indexes are meant to line up with the cell rows, but they do not hold at that point. This is also probably a cross-thread race on a plain ArrayList.

My plan is to collect the RowHeader objects into a local list inside map and hand them over only in the subscribe callback, which runs on AndroidSchedulers.mainThread(). There the field is cleared (or created) and filled with addAll, just before the cell adapter update runs. I am keeping the existing null-or-clear handling rather than swapping in a new list, because other code may hold a reference to the same mStockInfoList, which is worth checking. The setTotalCount calls stay where they are. If the stream fails, the old headers now remain instead of being left cleared or half-built. A test should refresh with a list of a different size and check that the row headers stay intact until the update runs, then match the new cells by index.